Choosing "Tặng bạn" (gift to a friend) from the item popup menu opens the friend list while the game menu is still open behind it. The menu should close first, so the friend list appears alone and the player can pick a recipient without a leftover menu in the way.

In the panel's item actions, the "Tặng bạn" menu item's action only calls FriendList.getInstance().showFriendList(true). Nothing dismisses the menu that led there, so the friend list probably opens on top of or alongside it. The other entries in this popup use dedicated action objects (PlaceAction2, PlaceAction), and how those handle closing the menu still needs a look. For this entry the simplest fix is to make the lambda a block that calls GameState.closeMenu() before showing the friend list. The order matters: closing after showing could tear down the list that was just opened.

I prefer this to putting the close inside showFriendList. That method may have other callers that do not come from a menu, and changing it could affect them. A check should confirm that after selecting "Tặng bạn" no menu is open and the friend list is the visible screen in gift mode.